When the network fails on the user info edit screen, nothing happens: neither the initial load nor the save tells the user anything, and a save can still go through even if the country list never arrived. Users should see a clear network error message, and saving should not proceed without countries.

Right now both `onErrorResponse` callbacks in this activity are empty. One belongs to the request made while setting up the screen, before `spinnerCountry` gets its listener, and probably fills the country data. The other belongs to the request that posts `userInfoMap` on save. A failure in either is silent. The save check only looks at the trimmed text fields. If the country request failed, `countrys` is probably empty, yet the form still passes validation and builds a request without a usable country. I'll show a short "Network error!" Toast in both handlers, matching the wording used across the other activities. I'll also add `!countrys.isEmpty()` to the save condition, so an empty list falls into the existing else branch.

I'm not adding a retry or disabling the save button. The rest of the app handles this with a Toast, and the else branch already covers refusals. `Toast` needs to be imported here, which I still need to check. A test should fail both requests and expect the message. It should also check that, with `countrys` empty and every field filled, no save request is sent.